The base share flow checks whether the client app is present and shows an "app not found" toast with the platform's name. But platforms disagree on what those hooks are called, so the check and the name don't line up. One name lookup and one overridable pre-share package check are wanted, so every platform is checked and named the same way.

Before sharing, PlatformShare calls isAppInstalled(activity). On failure it toasts ShareStrings.appNotFound filled with getAppName(activity). The subclasses don't agree on these hooks. WeChatShareHandler has checkWeChatPackage and getDisplayName. DingTalk, Godlike, QQ and Weibo use getShareName. WhatsApp and Twitter override getPlatformName. So the base flow's calls don't reliably reach what each platform provides. I'll settle on getName(Context) as the single display-name hook: the toast and every subclass's log messages use it.

For the package check, I'll give the base an isAppInstalled(Context) that defaults to isInstalled(context). Most platforms then need nothing extra. WeChat overrides it to look for the com.tencent.mm package via hasAnyPackage, separate from its wxApi-based check. The default also means Twitter, whose install check is documented as always true, is probably not blocked here.

The QQ and Weibo broadcast action and the Kotlin result helpers are renamed alongside this. They still need a compile check. A test should pin three things: the default check follows isInstalled, WeChat's override decides by package presence, and the toast text uses getName.